The course list screen has fallen out of step with the catalog view model, the shared list adapter and the generated binding it depends on, so it no longer builds. The screen should again show the horizontal tag list and the vertical course list from the view model's current data. Tapping a tag should still toggle it, and tapping a course should still select it. This matters because the catalog screen is a main way into course details, and the detail screens next to it are being brought into line with the same APIs.

Today CourseListFragment gets a CatalogViewModel from a ViewModelFactory and assigns it to the binding through the viewModel property. It observes tagList for the tag row and courseList for the course list. It declares its adapter callbacks with the star-projected ItemAdapter<*> parameter. Those names and that signature now probably differ from what the view model and ItemAdapter expose. The tag feed is probably exposed as notStartedItems and the course feed as filteredCourses. ItemAdapter.ItemCallbacks probably takes a plain, non-generic ItemAdapter, so the overrides as written no longer match and fail to compile.

I will fix this in the fragment rather than add compatibility aliases to the view model or keep a generic adapter just for this screen. The neighbouring fragments, CourseDetailsFragment and ServiceDetailsFragment, are moving to the same forms: an explicit binding.setViewModel call and the renamed view-model members. Matching them keeps one convention across the catalog screens. Aliases would leave two names for the same data. The observer wiring stays the same: CourseDataObserver with kind 2 feeds the tag adapter and CourseEventObserver with kind 1 feeds the course adapter. Only the sources change.

Two edge cases need care. Both observers cast the emitted value blindly: kind 2 to ArrayList<Tag> and kind 1 to ArrayList<Service2>. So I must confirm that notStartedItems really carries tags and filteredCourses really carries Service2 lists, or the casts will fail at runtime rather than at compile time. The adapter bodies use item, v and the view model, not the adapter parameter, so dropping the type argument from the adapter parameter should not change their behaviour. I still need to check that the tag click path, which mutates isEnabled and calls on into the view model, does not depend on the adapter's generic type anywhere. The two adapters are fields created before onCreateView, so the ordering comment above them still applies.

Other code still needs a look: the CatalogViewModel member names and the ItemAdapter callback signature. A test should pin down a few behaviours. Emitting a tag list fills primaryList. Emitting a course list fills secondaryList. Clicking a tag flips its selected state. Clicking a course sets selectedCourse, which in turn opens the course details screen through CourseDataObserver.